The DkfDataBase tests only cover a freshly created database. They never check what happens on a device that already holds data from schema version 4. If the upgrade to the current schema drops or loses rows, users would lose their stored OEM CA certificates with nothing in the tests to catch it. I want a test that starts from a version-4 database with a real row in it and opens it through the normal entry point. It should show that the row survives and that the newly required columns get sensible defaults. The existing tests must keep passing alongside it.

Today the test class uses Robolectric, gets the application from RuntimeEnvironment, and asks DkfDataBase for its instance. The entry point is getInstance(app), and the instance is cached in a static field named dkfDataBase. The existing tests write key and certificate data and read it back, including a VehicleOemCaCert row with a null vehicleOemAuthCert. Every one of them starts from an empty store, so none covers the upgrade path.

The upgrade path is the one I need to cover, but the singleton gets in the way. Robolectric gives each test a fresh application and data directory, yet the static dkfDataBase keeps pointing at the database from the earlier test. If I build a version-4 file on disk and then call getInstance, I would probably get the cached instance and never run the migration. So before each test I reset that field to null by reflection. I prefer this to adding a reset hook to the production class, because it keeps the test concern out of the shipped code. The cost is that a rename of the field would break the tests, and that breakage would at least be loud.

For the fixture, I use plain SQLiteDatabase.openOrCreateDatabase on app.getDatabasePath("DKF.db"). Its parent directory may not exist yet, so I create it first. Inside that file I create the three tables as they stood at version 4: DigitalKeyCert, DigitalKeyData with its imageUrl and vehicleModel defaults, and VehicleOemCaCert without a brandId column. I insert one CA row with oemId 'oem' and a two-byte blob, then set db.version to 4. Building the file through raw SQL keeps the test independent of Room's schema export. It does need care: the statements have to match what the version-4 Room schema actually was, so I should check them against the exported schema or the migration code. Otherwise Room's validation may fail for the wrong reason. I also assume the database name is DKF.db, and that should be confirmed against the builder.

The test then opens the database through getInstance and reads the CA rows with getOemCaCerts(). It asserts that exactly one row exists, that its oemId is still "oem", and that brandId reads back as an empty string. That pins down two things: the migration keeps existing rows instead of dropping and recreating the table, and the new column is filled with '' rather than null. I need the new imports for SQLiteDatabase and Before.